The preferences holder that backs measurement keeps its string settings (the server URL, the proxy URL, and two other string values, one of them a token) and its stored event data in helpers that no longer match the types the rest of the measurement code expects. The holder and the shared manager are drifting apart from the surrounding components, so they are harder to wire together and maintain. The holder should expose these settings and the event store through the same types the other components now use. The preference keys and defaults must stay as they are.

Today PrefsManager builds its string settings (serverUrl, proxyUrl, stringPref, tokenPref) as plain StringPreference objects and its eventCache as an EventCache. Each string setting is created with `this` as the owner and a key from StringDecoder.decode, and eventCache with `this` alone. The boolean flags and the TimestampPref fields, with their defaults of true, false and 0L, are a separate group. The rest of the measurement code is moving to other types. MeasurementManager is switching from StorageProvider to ComponentsProvider, and its enablement check now calls Wrappers.packageManager(appContext).isCallerInstantApp() instead of PackageLookup.forContext(appContext).isPrivileged(). That is a real logic change in that file, and I still need to confirm it is intended, since it alters when measurementEnabled becomes true. PrefsManager has to follow the same move, or its public fields will expose types the callers no longer speak.

I am keeping this narrow: I swap the four string preferences to CachedStringPreference and the event store to BundleStore, with the same constructor arguments as before. The name CachedStringPreference suggests it probably keeps the value in memory after the first read. I did consider leaving some of the string fields on the old type. I am not doing that, because a half-migrated class would force callers to handle two string-preference types, and these fields are public. The keys, the checkNotEmpty call and the order of construction stay as they are, so stored values should still be found under the same names.

Every caller that reads or writes serverUrl, proxyUrl, stringPref, tokenPref or eventCache needs a look. The new types must offer the get and set methods those callers use, or those call sites have to change too. A test should check that a value written under each key is read back unchanged after a fresh PrefsManager is built over the same SharedPreferences. It should also cover an empty or never-set string, and confirm that the event store keeps what was put into it.